When maintenance mode is switched on from the content server, the app records it but shows nothing: members keep using screens that depend on a backend that is down. When the switch turns on, the app should open the maintenance screen with the server-provided message. The screen should close itself once maintenance is switched off, so members return to the app without restarting it.

Today `BaseApp.event` only stores the incoming `MaintenanceModeConfig` in `maintenanceModeConfig` and pushes it into `maintenanceModeConfigLiveResult`. Nothing acts on `maintenanceModeActive`, so the flag goes unused unless some screen happens to observe the live data. I want the Application itself to launch `MaintenanceActivity` when the switch flips on. Because the Application has no activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. The message goes in the `MAINTENANCE_TEXT_KEY` extra, taken from `maintenanceModeString`.

The edge case is repeat events. The config is probably fetched every time the app comes to the foreground, so I launch only on the transition: the new result is active and the stored one is not. That is why the check has to run before the field is overwritten. A null previous config counts as not active, so maintenance that is already on at startup still opens the screen. Closing the screen is the activity's job, probably by observing the live result, so `event` does nothing on the off transition.

A test should pin down the full cycle. Turn the switch on in the content stub and trigger the fetch. Assert that the next started activity is the maintenance screen and that it shows the server's text. Then turn the switch off and assert that the screen finishes.